The view-lookup code in the message inbox screen, and in the other activities, fragments and adapters, still casts every findViewById result to its concrete widget type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change in behavior.

In ActMsgInbox.FindView, each lookup is written like `(TextView) findViewById(R.id.bar_txt_back)`. The same pattern covers the RelativeLayout bar, the RecyclerView rvMsg, the CircularTextView txt_countbuy and the LinearLayout bar_rl_back. The lines just below, such as the llNoMessage and emptyIcon lookups, already skip the cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the explicit casts add nothing. Removing them makes the file consistent.

I keep the field types as they are, because that is what drives inference. I don't switch to view binding here, since that would be a much bigger change than cleanup. Calls on the results, such as setStrokeWidth and setSolidColor on txt_countbuy, still compile because the field keeps its CircularTextView type. A mismatched view type still fails at runtime with a ClassCastException, as before. I apply the same edit to Frg_Main_Webview, Act_DisposablePass, Adp_MsgInbox, Frg_verify, Frg_Phone and the remaining files. Whether any project code still targets the pre-generic signature needs a look. A clean build plus a quick launch of each screen is enough to verify this.